The save button's click handler checks "text and target are both filled in" twice, once for adding an entry and once for editing one. The two copies can drift apart, so the rule that neither mode saves with an empty field should be stated once and kept identical.

In onClick, konum == -1 selects add mode and anything else selects edit mode. Each branch repeats the same test: neither zText nor zSayi may be the empty string. Because the expression is duplicated, tightening it in one place, for example to reject whitespace, could quietly leave the other mode with the old behaviour. I will compute the result once, before the branch, into a local boolean with a comment that states the rule. Both the add branch and the else-if edit branch will read that boolean. I am keeping the branch structure and not merging the two paths, because the modes do different work. Add appends to three lists that must stay aligned by index. Edit changes only the text and the target and leaves itemcekilen alone.

Behaviour should not change. Reading getText() earlier has no side effects, and the check is still a plain equals("") comparison, so text made only of spaces still counts as filled. I am not changing that here. A test should confirm that, in both add and edit mode, an empty text or an empty target saves nothing, and that both fields filled saves as before, with the drawn count kept when editing.